The ColorType enum builds its entries list through an unclear helper, CoroutineLauncherKt in a launcher package, and imports EnumEntries from an enums package rather than kotlin.enums. It should build and type its entries with Kotlin's standard enum-entries support, consistent with the other enums being cleaned up.

ColorType keeps a static ENTRIES field built once from values() and exposes it through getEntries(). Today that field is typed as EnumEntries from an enums package and filled by CoroutineLauncherKt.enumEntries from a launcher package. The helper's name has nothing to do with enums, and the EnumEntries type is not the kotlin.enums one. Sibling enums use the same pattern but reach different helpers and types: a4, coroutines, f_2.l, entriesOf, gb.a_2. Pointing them all at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries removes that inconsistency.

The fix is to switch the two imports and the one call. I keep the constant names and their declaration order exactly as they are, because ColorsPreview shows those names as swatch labels. I leave getEntries as it is apart from the type it returns. Other enums in the project probably still reference the old helpers and need the same swap. A test should check that getEntries() returns every constant in declaration order, matching values().